The news adapter and some sibling adapters use cryptic one-letter parameter names, such as `p` for the presenter and `i` for the bound row's index. These make the binding code harder to read and review. The names should say what they hold, and behaviour should not change.

In CommonNewsAdapter the constructor takes the OtherNewsChannelPresenter as `p` and passes `p.data` up to BaseCommonAdapter as the row list. `convert` receives the row index as `i`. Neither name tells a reader that the rows are the presenter's own list, or that the int is the adapter position. The Java OnLineShowAdapter has the same habit with `g` for the OnLineBean. I'm renaming to `presenter` and `position`, and `bean` over there, to match the `position` name that OnLineShowAdapter already uses.

It is a pure rename, apart from dropping one cast in the Java file. Nothing else in the Kotlin class refers to `p` or `i` outside those spots, and I should still check that nobody calls the constructor with named arguments like `p =`, because Kotlin call sites would break. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name, so the supertype's name needs a look. While in the Java file, the `(RecyclerView)` cast on `holder.getView` is probably redundant if it's generic, so I'll drop it. Existing binding tests should pass unchanged.